The Input class carries several duplicate query methods that only forward to other methods: isKeyPressed, isAvailable, isDown and the one-argument isHeld. Callers use them inconsistently, which makes input code harder to read. The redundant aliases should go, and every caller, including the equip panel's left/right count adjustment, should keep working exactly as before.

In EquipPanel, the branches that lower or raise useCount check Input.isPressed(4) || Input.isHeld(4) and Input.isPressed(8) || Input.isHeld(8). The one-argument isHeld simply returns isKeyDown(mask), which tests heldState. It should not be confused with the no-argument isHeld() that Player uses alongside isDown(16384). That one stays in Input under its "pressed before this frame" comment. Because the mask overload is only a forwarder, calling isKeyDown directly keeps the behaviour identical: a fresh press or a held key still steps the count each frame.

I am dropping the aliases rather than keeping them as deprecated forwarders, because they add nothing and split callers across several names for the same thing. The other removed aliases each map to one surviving method. isKeyPressed and isAvailable map to isPressed, and isDown maps to isKeyDown. So MiniMap and Player need the same mechanical rename, and the build must compile with no leftover references. A test should confirm that the count changes with the left and right keys, both on a single press and while the key is held.